Every entry point of the restore-ID response callback (success, JSON parse failure, server error code, network failure) starts by calling an opaque helper, `w.Q()`, from a package named `b.y`. Nobody can say what it does. It adds an unexplained dependency to the restore flow. Please stop the restore callback from invoking it, so the handler depends only on the app's own code and its behaviour is readable.

Right now `RestoreIdCallback` calls `w.Q()` first in `onSuccess`, again inside the `JSONException` catch, and at the top of `onError2` and `onFailure`. The name and the `b.y` package give no hint of purpose. It is the only reason the file imports `b.y.w`. Nothing after the call uses a return value or any visible state from it. The handlers go straight on to `RestoreIDFragment.reloadContent`, the error dialogs and `fragment.showProgress(false)`. So I will drop all four calls and the import rather than wrapping them behind a named helper, which would keep the unknown dependency alive.

The rest of each handler stays as it is. The reload still runs before parsing. The default restore error strings are still used for failures, and progress is still hidden on each error path. Since `w` is probably called from other classes too, I need to check whether anything else still uses it before deciding whether to delete that class. That is separate from this file. A test should drive each callback path with a stubbed fragment. It should confirm the same dialogs, the reload and the `showProgress(false)` calls happen, and that the code builds without the `b.y.w` import.